The battle helpers no longer line up with the component pool, entity tag and config APIs they call. Pool lookups still go through `getSafe`, tagged entities are fetched with `getEntity`, and the server URL is built from `GameConfig.apiUrlFormat`. All of these are being renamed or retired across the project, so the helpers need to move to the current names without changing behaviour. Callers also need to know the highest level an epic artifact can reach, given its id. An id the table does not contain should give 0 rather than an error.

The helpers here read optional components from the `GameWorld` pools: `hitPool` for `ActorState`, `dustPool` for `MoveTween`, `bulletPool` for `ActorView` and `smokePool` for `ScaleState`. They do this through `getSafe` and then branch on null. Some branches create and attach the component when it is missing, as in `setTargetMovement` and `setBlinkingEffect`. Others simply skip the work, as in `clearTargetEffects`, `hasSlot` and `playEffectScaled`. The swordman tower is looked up by tag with `mainAtlas.getEntity("tg_swordman")`, and `buildApiUrl` formats `GameConfig.apiUrlFormat`. The rest of the project is moving to one vocabulary. Pools use `get` and `contains`. The tag atlas uses `register`, `unregister` and `findEntity`. The config field is now called `serverUrlFormat`. This file has to follow, or it stops compiling against those types.

The key point is that every former `getSafe` call site treats a missing component as normal. Going to `get` is only correct if `get` returns null for an entity that lacks the component, rather than throwing or returning a stale pooled instance. One spot in the nearest-target code already calls `bulletPool.get(swordman)` directly, which suggests `get` tolerates absence. I still want to read the pool implementation before relying on it. Entities with an id of -1 deserve the same check, because several callers guard on `id != -1` and some do not.

I could add a second lookup, checking `contains` and then calling `get`, the way `AnimateAndRunAction` does. At these call sites that doubles the lookup and changes nothing, since each one already handles null. So I am keeping the single nullable `get` followed by the existing null test. That leaves every branch, create-on-miss or skip, exactly as it behaves today. For the atlas, `findEntity` returns the entity or null. The callers already test for null, and in the nearest-target code also for `id != -1`, so the swordman bonus and range code keep their guards unchanged. The `buildApiUrl` change is a pure field rename. The format arguments and their order stay the same, so the resulting URL must be identical as long as the renamed field keeps the same format string.

For the epic artifact level, I am adding a small static helper that reads `SaveProfile.epicArtifacts` from the service locator, looks the id up and returns `maxLevel`. A missing entry returns 0, so callers can compare against it without their own null checks. I am not caching the result. The profile's table can be reloaded, and a fresh read each time avoids holding stale data.

Other files need matching edits. Every `getSafe`, `has`, `put`, `remove` and old `get` on `mainAtlas` elsewhere must move as well, and `SpellCasting`, `ChillEffect`, `AnimateAndRunAction` and `EntityFactory` are among them. Anything still reading `apiUrlFormat` has to switch too. A project-wide search for the old names should come back empty before this is done.

Tests should cover three things. First, each former `getSafe` path still works on an entity that lacks the component. `hasSlot` should return false, `clearTargetEffects` should do nothing, and `setBlinkingEffect` should attach a fresh `MoveTween`. Second, `applySwordmanBonus` should be a no-op when no "tg_swordman" entity is registered. Third, `buildApiUrl` should produce the same string as before for a fixed profile. The new level helper should return the table's `maxLevel` for a known id and 0 for an unknown one.